The listener that shows or hides the response field and its title in the command editor names its checked-id parameter `i`. That name does not say what it holds. It should be renamed to something descriptive, with behaviour unchanged, in line with the similar cleanup of vague names elsewhere in the app.

Right now `typeChanged` is a RadioGroup.OnCheckedChangeListener. It compares its second argument, named `i`, with R.id.silenceCommand. When they match it sets both `response` and `responseTitle` to View.GONE, and otherwise to View.VISIBLE. The logic is correct, but `i` looks like a loop index when it is really the id of the checked radio button. I'll rename it to `checkedId` in the signature and in both comparisons. I'm keeping the listener as an anonymous class rather than turning it into a lambda, because the goal is readability of the name, not reshaping the code.

This is a pure rename. The visibility rules and the single ternary per view stay the same. Nothing outside the method refers to the parameter, so no call sites change. The related renames in other classes (`recipe1`, `dialog1`, `_device`, `translateModule`) are separate edits. There is no new behaviour to test. A check that selecting silenceCommand hides both views and selecting anything else shows them would still pass unchanged.